Tapping edit on a group in the main page list does nothing visible. The edit intent is only set as the activity's result, so no editor opens, yet the group's saved preferences are still deleted. Editing from the main page should open the options editor with the group's data, the same way an "edit" result handled by home does.

Right now editCallback tags the intent with result_code "edit" and calls getActivity().setResult(RESULT_OK, data). That only matters if the hosting activity finishes and a caller is waiting for the result. When the main page is hosted directly, nothing consumes it. The group's uuid key is then removed from both "ixveria_pref2" and "ixveria_pref" with synchronous commits. The user loses the saved group and never gets into the editor.

I'll keep the "edit" marker. Then I'll wrap data in a new Intent for OptionsActivity under the "data" extra and call getActivity().startActivityForResult with request code 1. That mirrors how home probably reacts to an "edit" result, so the activity's existing handler for request 1 receives the edited group. I still need to confirm that handler is in MainActivity. The preference removal stays as it is, because the editor's result re-adds the group.

Opening the editor this way means reopened or recreated editors must cope. Retained FragmentPageOptions instances may hold a stale adapter. AdapterPageOptions.syncData needs to record the new position for null slots. Date values may carry more than three parts. The "active" extra needs a real "false" default. A test should check that edit launches OptionsActivity with the original data and result_code "edit".